The full-screen short video item holder does not build cleanly. It refers to RxJava, EventBus and project types by short names that are unclear (rx.l, rx.e_2, rx.subscriptions.b, org.greenrobot.eventbus.c). It also names a nested listener container and two author callback names that probably no longer match their declarations. The holder should compile against the real library and project APIs and behave exactly as it does now: the delayed share-icon animation, the like, comment and author events, follow-state updates and playback callbacks. Other screens using the same patterns need the same treatment.

Today TinyVideoViewHolder keeps a composite subscription typed as rx.subscriptions.b and a timer handle typed as rx.l. It schedules the share animation through e_2.b(5L, SECONDS).a(rx.a.b.a.a()).g(new rx.c.c(){...}) and posts events through org.greenrobot.eventbus.c.a().d(...). It implements listeners declared as ComponentManager.Listeners.*. None of these names says what it is, and they probably do not resolve against the RxJava 1, RxAndroid and greenrobot EventBus APIs the rest of the project expects. The other screens in this set, ShortVideoProfileView, NewBaseHomeFragment and PhoneBindFragment, show the same pattern and are being moved to the public names, so this holder has to match them.

Each call has to map to its public equivalent with the same meaning, not just a name that compiles. The composite's no-argument a() clears it, so it becomes clear(). That keeps the composite usable, which matters because the holder rebinds. Calling unsubscribe() would kill it for good. b(sub) becomes remove(sub), and a(sub) becomes add(sub). The timer chain becomes Observable.timer(5L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1), so the callback still runs on the main thread after five seconds. The event posts become EventBus.getDefault().post(...) with the same payloads: a TinyToAuthorPageEvent for the name tap, and an Item2 carrying the video id in its name field for comments.

For the listeners, I import ComponentManager.VideoPlayPresenter and implement VideoPlayPresenter.TapListener, PlayStateListener, RestartListener and PlayLifecycleListener. The explicit casts in bind, where the holder hands itself to playerController, must change to the same types, or the setter overloads will not match. The AuthorListener overrides become onAuthorChanged and onAuthorResult. I still need to confirm against AuthorListener itself that these are its method names, because @Override will fail otherwise. The follow callback body stays the same: when suid matches the video's creator it sets commenter.followed and runs the follow animation.

I could add thin wrapper helpers for timers and event posting, but the neighbouring files call the library directly. Doing the same here keeps the code consistent and easy to search. I keep the raw Action1 with the (Long) cast in the timer callback instead of switching to Action1<Long> as PhoneBindFragment does. That keeps behaviour identical and avoids touching the callback body, though the generic form would be a reasonable follow-up.

On edge cases, cancelAnimations clears the composite and then removes timerSubscription. After clear() the remove is a harmless no-op, and that order has to stay the same so a rebind or recycle cancels a pending timer before a new one is added. The null checks on video before posting events are unchanged, so taps before a bind still do nothing.

A test should pin down several behaviours. The holder compiles and the playback presenter accepts it as each listener type. The name tap and comment tap post the expected event types on the default bus. The share animation fires about five seconds after scheduling, on the main thread, and does not fire if cancelAnimations runs first. onAuthorResult updates commenter.followed only for the matching creator id. Any other class still using the short-named RxJava, EventBus or pull-to-refresh types also needs a look, since these files probably are not the only ones.